The field-name string decoding in our adapters goes through StringAndObjectAdapter, a helper whose name suggests a JSON adapter rather than a string utility. Adapters like NullableValueAdapter2 should get their decoded field names from a plainly named string helper, so readers aren't misled.

Right now NullableValueAdapter2 calls StringAndObjectAdapter.decodeString twice. Once is to build the fieldNames list used when reading, and once is in toJson to write the field name before delegating to NullableStringAdapter. The decoding itself is fine. The problem is that the owner is named like an Adapter, which muddles what the call is for. I'll point both calls at Strings.decodeString and leave the arguments, the bufferSize constant and the read/write flow exactly as they are.

The same pattern runs through NullableNameAdapter2, SingleItemAdapter, OptionalItemAdapter3, NameValueAdapter, TypedFragmentAdapter and DualFragmentAdapter. In the fragment adapters it also covers the checkNotNull messages and the possibleTypes arguments, so they change together. ObjectListAdapter moves to StringDecoder instead. I still need to check whether that name is meant to differ, and whether Strings.decodeString behaves identically to the old helper. The checks worth keeping are round-trip tests: fromJson and toJson should produce the same field names as before.